The dialogs in talvalix.parametri.menu, including InformazioniGuidaWindowsVista, still use the old pre-release Swing package com.sun.java.swing. That package is not part of any modern JDK, so these classes no longer compile or run on a current Java runtime. They should build against the standard Swing package that ships with the platform, and they should look and behave exactly as they do now. The Javadoc and the diagnostic text in main() should name the correct package too, so readers and error output aren't misleading.

This dialog imports JButton, JDialog, JLabel, JPanel and SwingConstants from com.sun.java.swing. That was the early Swing package name. The same classes have lived in javax.swing for a long time, and the old name no longer resolves on a current JDK. Nothing in the dialog's logic is wrong. It simply can't be compiled, so the fix is to repoint the imports. The class names and APIs it uses are the same in javax.swing, so the getters and the construction code can stay as they are. Adding a compatibility jar that supplies the old package would also work, but it would only carry dead baggage forward.

The other dialogs in this package and the classes in archest and document have the same problem, so I'm fixing them in one sweep. A few spots are more than a rename. The document panels use BasicMarginBorder, which has no class of that name in javax.swing.plaf.basic, and the equivalent there is the nested BasicBorders.MarginBorder. This file has no such case. It uses only the five plain classes.

I'll also update the @return Javadoc lines and the System.err message in main(), which say "com.sun.java.swing.JDialog", so that they name javax.swing. The Italian wording of the message stays the same. A meaningful check is that the class compiles against a stock JDK with no extra libraries, and that running main() opens the dialog without hitting the catch block. A search of the project for any remaining com.sun.java.swing references is worth doing as well.